Time slot labels on the booking screen are formatted differently from the rest of the app's dates. A slot can show an hour that disagrees with the day part it is grouped under. Slots should show as 24-hour "HH:mm" times, consistent with the app's other date formats.

Right now the delegate binds each TimeSlot by passing item.time to DateUtils.formatTime. It already reads DateFormats.LOCALE into a local but never uses it for the text. I suspect DateUtils.formatTime follows the device's defaults, not the zone and locale behind the DateFormats formatters. The grouping handler also builds its Calendar with the default zone. So the label and the morning/afternoon bucket can both drift from the app's intended zone. I'd rather add an "HH:mm" ThreadLocal next to displayFormat and the others in DateFormats than patch DateUtils. That puts every pattern in one place, and a thread-local SimpleDateFormat avoids sharing one formatter across threads. I still need to confirm what formatOf sets for zone and locale.

The grouping side has to change with it. TimeSlotsResultHandler.groups should get its Calendar from DateFormats.TIME_ZONE, so the bucket and the label use the same hour. Once the delegate stops using DateUtils, its import can go. A test should pin a known instant. The label should read in DateFormats' zone whatever the device zone is set to, and the slot should land in the DayPart that matches that same hour.